The order list screen no longer builds or works since its click handling and WeChat pay callback moved into separate helper classes. Those classes call into the activity through names and members it does not offer, or cannot reach because they are private. Tapping the action button on an unpaid order should open the payment-method sheet. Choosing WeChat should create the prepay order and launch WeChat Pay. Rows in the refund state should do nothing. Users need to be able to pay for pending orders from this screen again.

The activity still holds the pieces the helpers need. `showPayDialog` builds the ActionSheet with the union pay and WeChat options. `payWithWeixin` turns `WechatPayParams` into a `PayReq`. Both are private, so `OrderActionClickListener` and `WeChatPayCallback` cannot call them. Those helpers also expect things the activity lacks: a holder field `outer`, `requestOpenPlatforms`, `weixinPayInfo` and `onWeChatPaymentOrderCreated`. I could add each missing name as a new forwarding method on the activity. I'd rather point the helpers at the methods that already do the work. The pay branch will call `showPayDialog`, and the callback will store into `wechatPayParams` and call `payWithWeixin`. Dropping `private` on those two methods is enough to make them reachable within the package.

`OrderViewHolder` is an inner class, so it can carry `final UserOrderActivity outer = UserOrderActivity.this`, which gives the listener `item.outer` without extra wiring. The dialog's WeChat listener class becomes `UserOrderWeChatPayClickListener`, probably to avoid clashing with a similarly named class elsewhere in the package, so the dialog's construction site has to follow the new name. I still need to confirm whether the refund branch of the action listener reaches back into the activity. If it does, the activity needs a `requestRefund(OrderListItem)` with an empty body. A status-3 row's button is drawn disabled with `buy_item_press` and there is no refund call to make, so it should do nothing.

A test should pin down that a status-1 order with `canPay` set opens the pay sheet. It should also check that a successful prepay response with status 0 saves the order into `PayPrefs` and dispatches a `PayReq`. A non-zero status should leave both untouched.